HomePresenter_Factory, and the factories built alongside it, declare that they implement S7.b_2 and hold their 21 dependency sources as S7.f_2. These names say nothing about their role, so anyone reading or wiring the home screen's presenter must guess that these are a factory contract and a provider contract. The factories should instead be expressed in terms of the dependency-injection framework's own factory and provider interfaces. Behaviour must not change: the same providers are passed in the same order. The goal is that the code reads clearly and fits with standard injection tooling.

Today HomePresenter_Factory implements b_2 from the S7 package and keeps 21 final fields of type f_2, one per presenter dependency, from accountUseCaseProvider through noticeDispatcherProvider. The private constructor and the static create() take those 21 f_2 parameters in the same order, and create() passes them straight to the constructor. As the class comment says, the factory holds providers rather than instances, so every get() asks each provider again. Structurally this is the usual generated injection factory. Only the two type names hide that.

The problem is readability and tooling, not behaviour. Why b_2 and f_2 carry these names is unclear, but the usage pins down their roles. b_2 is the factory contract the class exposes. f_2 is the provider contract whose value get() fetches. Dagger's dagger.internal.Factory and dagger.internal.Provider fill exactly those roles. The class name suffix _Factory and the static create() method already follow that convention. So the natural fix is to import those two types and swap every type reference, leaving field names, parameter order and construction logic alone.

I considered keeping the S7 types and adding comments or thin aliases, but that adds indirection without removing the confusion. Renaming b_2 and f_2 to descriptive local names is also weaker, because it would reinvent interfaces the framework already defines. Callers would still need adapters to work with real Dagger components. I also keep the raw, non-generic form of Provider and Factory for now, to match how the fields and parameters are typed today. Adding type arguments would be a separate, larger step.

Some things need checking before I trust a straight type swap. The get() body, outside the part I am touching, calls some method on each provider and casts the result. I need to confirm that the call matches Provider's get() rather than some other method name on f_2, and that the cast targets still line up. Whatever builds this factory, probably a component or module, currently hands in f_2 instances. Each of those call sites must now supply Provider instances, or it will stop compiling. Because all 21 parameters share one type, a misordered argument still compiles, so the order in the constructor, create(), and the get() arguments must stay exactly as it is.

The same swap has to happen across the sibling factories so the project stays consistent. These include StudyContentsBasePresenter_Factory with its 31 providers, MyWordBookDetailPresenter_Factory, and HomeActivityModule_ProvideHomePresenterFactory. In that last one, S7.e_2 also gives way to dagger.internal.Preconditions, presumably for a null check on the module's result. Comments that mention "the same f_2 type" should say Provider instead. There are further affected files beyond these, and I will search for any remaining S7 imports.

For tests, compiling the project is the first gate. Beyond that, a test should build HomePresenter_Factory.create() with 21 stub Provider instances and call get(). It should assert that a HomePresenter comes back and that each stub was queried, which pins down the ask-again-on-every-get() behaviour. It should also check that the two FluxDispatcher sources, dispatcherProvider and noticeDispatcherProvider, reach their distinct constructor slots, so that the separation the comment describes survives the change.